Several Java sources, including the DispatchLambdaTest test, spell out Kotlin types by full name (kotlin.Unit, kotlin.jvm.functions.Function0/1/2) inline. This makes them noisy and harder to read. They should use ordinary imports and short names, with behaviour unchanged, consistently across the code base.

In DispatchLambdaTest, the scroll-dispatch test checks that after a scroll the state's changeSignal holds the Unit singleton. It does that by asserting assertSame against kotlin.Unit.INSTANCE written out in full. The rest of the file uses imports. The same habit shows up in the callback classes (FlagSetter, CycleIndex, GridContent and others), which implement kotlin.jvm.functions.FunctionN and return kotlin.Unit.INSTANCE by full name. This is purely a readability problem. Importing kotlin.Unit and referring to Unit.INSTANCE resolves to the same singleton, so assertSame keeps comparing identity exactly as before.

The import goes in its own group between the java.util and org.junit imports, matching how the other files group kotlin imports. I'll check that no other Unit type is imported into this test, because that would clash. Probably nothing is. No new test is needed. The existing assertion should still pass unchanged, and that shows the rename kept the meaning.